Two refresh problems need fixing. First, if a refresh throws partway (for example, a configured SCIP index file has been deleted), the mutable db is left with its store and query helpers closed, so later queries fail instead of answering from the store as it is on disk. Second, changing only one of two overloads that share a name and arity (in Java, `int b` becoming `int... b`) must still propagate that method name in the structural refresh plan, so callers get re-resolved. Both need regression tests.

In `MvRenvoNiaDb.refresh`, inside the lock, I close `graphQueries` and `store` so the indexer can rewrite the store file. I then call `DefaultRenvoNiaIndexer().refreshStore`, and only afterwards reopen `GraphStore` with `StoreProfile.MUTABLE`, check `requireCompatibleLayout`, and rebuild `methodLocator`, `graphQueries`, `superCallees` and `asciiRenderer`. If `refreshStore` throws, none of the reopening runs, and the db keeps pointing at closed objects. I'll move the reopen and rebuild into a `finally` so they run on both paths and the exception still reaches the caller. I don't want to catch and swallow the exception, because the caller needs to know the refresh failed. The catch is that the file may be partly rewritten, but the db should answer from whatever the store now holds. While I'm here, `allRefs` returns a lazy sequence built inside `synchronized(lock)`, so the work really runs after the lock is released and possibly against a swapped store. I'll add `.toList().asSequence()` so it is materialized inside the lock, the same way `allMethods` does it.

For the failure test I copy the ts-demo `index.scip` into a temp dir, index with `IndexConfig(scipIndexPaths = ...)`, delete the SCIP file, touch `pom.xml`, and expect `ScipIndexingException` from `refresh`. After that, `db.callees("kotlin::A#a/0")` should still return `kotlin::B#<init>/0`.

For overloads, FQNs end in `name/arity`, so `J#c/2` names both overloads. The snapshot comparison in `RefreshPlanner` probably collapses them when it keys by FQN, which would make a change to just one of them invisible. I'll pin this down at the planner level. I capture snapshots with `captureFileGraphSnapshots`, remove the file graph, and write the varargs version through the Java extractor and `StoreWriter`. Then I assert that `buildStructuralPlan(...).propagatedMethodNames` equals `setOf("c")`. The planner fix itself needs a look once this test shows how it fails.